In the recorder file list's load-more path, the value passed into queryFileListSum and checked to end loading is called sumT. Nothing about that name says it is the page offset counted back from zero. Readers have to lean on comments to see that it drops to 0 on the last load and that a value below 1 means nothing older remains. The variable should carry a name that states its meaning, with loading behaviour left exactly as it is.

Today the load-more handler bumps pageNo, computes sumT as totalPage minus pageNo, and passes it to queryFileListSum. That method copies it into day for building the request URL. In both the success and the failure callbacks, it sends MESSAGE_LOAD_MORE_END after DELAY_LOAD_MORE_END when sumT is below 1. The name sumT suggests a sum or total, but the value is really the zero-based index of the page being fetched. The comments exist mainly to make up for that. Renaming it pageIndex, both the local and the method parameter, makes the end-of-data checks read directly. I also update the comments that mention the old name so they stay accurate.

This is a pure rename. The arithmetic, the less-than-1 comparisons and the delayed end message all stay the same. I keep the parameter final because the anonymous callbacks capture it. The internal day variable could be renamed too, but I leave it for now, since it is probably tied to how the request URL is built and that needs its own look. queryFileListSum is private, so the only callers to update are in this class, and I should confirm there is no other call site. No behaviour changes, so I don't need a new test. The check is simply that loading still stops once the offset-0 page has been requested, whether that request succeeds or fails.